When the pitch or key is shifted, the accompaniment pushed into the mix uses whole fixed-size buffers. This ignores how many bytes the MP3 read really returned and how many the pitch shifter produced. Stale or partial data gets mixed in, giving glitches, especially at the end of a track. Only the real output bytes should be queued.

In the accompaniment loop, `mp3File.read(dataBuffer)` is only checked for -1, and its count is thrown away. When pitch is non-zero, `AudioJNI.changeSoundChunk` is always handed `chunkBytes` as the input length, and its return value is ignored. Then the whole `pitchBuffer` is pushed. A short read, such as the last chunk of the file, feeds leftover bytes from the previous iteration into the shifter. If the shifter emits fewer bytes than the buffer holds, the tail of `pitchBuffer` is stale, or it is zero if it was never written. That leftover data is what gets mixed.

I'll keep the read count, pass it to `changeSoundChunk`, and use the count it returns as the number of valid bytes. Then I'll push only `pitchBuffer[0, read)` through `accompanyBuffer.writeRange`. I'll skip the push when the result is zero. The shifter probably buffers internally and can return 0 for a chunk. This assumes `writeRange` exists on the buffer type with that signature, which I still need to check.

The pitch-0 path still pushes the full `dataBuffer`, so a short final read there remains a separate issue. A test should shift pitch on a file whose length isn't a multiple of `chunkBytes`, and confirm that the queued byte count equals what the shifter returns.